The component that wires up the collect-news activity still builds its model through a factory class with the old underscore-suffixed name, while the sibling sub-gov and sub-person components are moving to the module's renamed, hand-kept factories. The activity screen should use the same model factory naming as those components and keep compiling against it. Its behaviour must not change: one model and one presenter per component, and the activity must be given the view it was built with. Otherwise this screen falls out of step with the others.

Right now `DaggerCollectNewsActivityComponent.initialize` wraps `CollectNewsModel_Factory.create(armsUtilsProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`, so the first model it makes is kept. It then hands that `modelProvider` to `CollectNewsPresenter_Factory.create` with the module, error handler, application, service and core providers, and that presenter is scoped through `DoubleCheck` as well. The sibling components are dropping their `_Factory` model classes for plain `...ModelFactory` names in the same package. This one has to follow, or it ends up referring to a class that is no longer kept in step with the others.

The fix is to import and call `CollectNewsModelFactory.create` with the same three providers in the same order, and to keep the `DoubleCheck` wrapping so the model is still shared. The presenter factory probably declares its model parameter with a different generic type than the new factory gives back. The sibling components handle this by passing `(Provider) modelProvider` raw, and I'll do the same here rather than retype the `modelProvider` field, so the three components stay alike. I still need to check that this class suppresses the unchecked and rawtypes warnings. I also need to check that the object behind the provider really is what the presenter expects, because the raw cast moves any mismatch from compile time to run time.

Nothing else in this file needs to move. The order of assignments still matters, since the model has to come after its three providers. The presenter factory keeps `_Factory`. A test should check that repeated injections from one component get the same presenter. It should also check that the presenter gets a working model and the exact view passed to the builder.